The cart review screen should list a seated ticket line above the cart's products, even when the ticket was added to the cart last. Nothing checks this order today, so a change that moves tickets below the products could go unnoticed.

The test aTicketLineShowsItsRowAndSeat waits until "Row" appears in screen.texts(). It then checks that the four texts starting at "Row" are exactly "Row", "3", "Seat", "7". It never looks at where the ticket line sits relative to the products. The cart this test sets up probably already holds a product named "Popcorn" with the ticket added after it, which is exactly the case I want pinned. The screen probably lists tickets first already, but I still need to confirm that in the screen code. Either way, this is a test-only change.

Rather than write a separate test, I extend this one and reuse its setup. I assert that indexOf("Row") is less than indexOf("Popcorn"), passing texts.toString() as the failure message so a broken order is easy to read. If "Popcorn" is missing, indexOf returns -1 and the check fails instead of passing by accident. I also update the doc comment and import assertTrue.